The tour tests are out of step with how risk sources now reach a project. The test for risk-source and special inspections inserts its own "深基坑" risk source into the fake server before opening the records screen. A separate test checks that a new project can pick a risk source from the shipped list. That duplicates setup and hides whether the shipped data actually works. The risk-source test should rely only on the shipped risk source, "深基坑工程", and the now-redundant standalone test should go, so the suite has one clear path through the flow.

In riskSourceAndSpecialInspectionsListUnderTheirTabs, the test builds a JsonObject with projectId, riskName "深基坑" and beforeRiskLevel 2, and inserts it into the "riskSources" store of TestApp.server(). It then opens TourRecordActivity, creates a risk inspection, and asserts that the first saved patrol's riskList names "深基坑". Further down, newProjectPicksAShippedRiskSource walks the same chooser flow with no seeding at all and expects "深基坑工程". It relies on the chooser already offering a shipped risk source.

So the manual insert is redundant for getting a row into the chooser. It also makes the first test check test-seeded data rather than what a real project sees. Worse, if the seeded and shipped sources both appear, tapping row 0 depends on list order. The Forms.rows(..., 1) call in the other test suggests the shipped list holds exactly one row. I'd rather drop the seeding and change the expected name to "深基坑工程" than keep the seed and adjust the order. Dropping it makes the main test exercise the shipped path.

Once the main test covers the shipped source, newProjectPicksAShippedRiskSource adds nothing, so I remove it. It sat after the private text() helper, so the class's closing braces need to stay balanced when it goes. The other assertions in the main test stay as they are: two saved patrols, and one row each in the risk and special tab lists. That count of one still holds, because one risk patrol is created whichever source backs it.

I need to check that nothing else relies on a seeded "riskSources" entry for this projectId, for example other tests sharing the store. Once the insert is gone, JsonObject may still be needed by List<JsonObject> saved, so that import stays. The test should pin down that the risk name saved into riskList comes from the shipped list, "深基坑工程", with no fixture data involved.